The assistant screen no longer builds. The category-lookup extension refers to a `categoryRepository` and a `_uiState` that the view model does not expose. It needs to work with the view model as it is now, so that opening the screen sets the selected category's option and title again.

`setCurrentCategoryOption` is an extension on `AssistantScreenViewModel`. It reads the events from `categoryRepository.getEvents().first()` and writes the found option, title and id through `_uiState.update`. The view model now takes a `ChatStateStore` named `configRepository` and holds its state in `mutableState`. Both were private and are being made internal, so a same-module extension can reach them. Its `init` now calls `setCurrentCategoryOption(categoryId = optionId)` directly. I'm pointing the lookup at `configRepository.getEvents()` and the write at `mutableState.update`. I'm not adding forwarding members on the view model, because `generateText` already follows the internal-field pattern.

The behaviour stays as it is. An unknown id still leaves the state untouched, and the three fields are still set in one `update`. I should confirm that `ChatStateStore.getEvents()` returns the same category flow the loop expects. A test should check that a known id sets `categoryOption`, `screenTitle` and `currentCatId`, and that an unknown id keeps the previous values.